The Hilt service base classes, including Hilt_PkgEventService, refer to their component manager through opaque names. The field type is `i`, the interface is `c_2`, and the accessors are `l()` and `c()`. Nobody reading or changing the injection code can tell what these are without tracing them. The base classes should use the real Hilt types and method names, ServiceComponentManager and GeneratedComponentManagerHolder. Field injection has to keep working exactly as it does now.

Right now Hilt_PkgEventService extends LifecycleService and implements `c_2`. It lazily creates a `va.i` in `l()`, using double-checked locking on a volatile field and a lock object. `c()` returns `l().c()`. Then onCreate casts the result of `c()` to PeakTimeChartView and on to ServiceComponentImpl. From that it fills eventSource and the other fields of PkgEventService once, guarded by `injected`. The logic is fine; the problem is only that the names tell a reader nothing. The rename maps `i` to ServiceComponentManager, `c_2` to GeneratedComponentManagerHolder, `l()` to componentManager() and `c()` to generatedComponent().

I'm renaming in place rather than adding wrappers or aliases next to the old names. Wrappers would keep both vocabularies around. The shape and the locking stay exactly as they are. The cast to PeakTimeChartView in onCreate still looks odd, but I'll leave it and the field wiring alone and change only the call. The same edit has to land in every sibling base class: WAlarmIntentService, PushMessageService, ResetSettingsService, InitService and any others. Every overriding `@Override` then needs to match the renamed interface methods, or compilation breaks. I also need to check for other callers of `l()` or `c()` on these services. A test should confirm that after onCreate the service's injected fields are non-null. It should also confirm that repeated componentManager() calls return the same instance.